When the web screen is opened with only a source link and no external link, it shows nothing useful: the source link is never picked up, and the page loads nothing. The screen should fall back to the source link whenever no external link is supplied.

Right now the fragment reads "external_url" into url and tries to read the source link into url1 under the key "source_URL". It only logs url1 and passes url alone to wv.loadUrl. So a caller that supplies just a source link gets a null url, and the WebView gets nothing to show. The key casing also looks wrong. Callers probably put "source_url" in lowercase, like "external_url", so url1 likely comes back null even when the link is there. That still needs a check against the call sites.

I'll read the lowercase "source_url" and load url when it isn't null, otherwise url1. That keeps the external link first, so screens that pass it behave as before. An empty string still counts as present, which matches how the code treats url today. If both are null, loadUrl still gets null, the same as now. I'll update the class comment to describe the fallback. A test should pin down three things: external wins when both are given, source is loaded when only it is given, and the lowercase key is the one read.